The HTTPS-only redirect and the configured extra response headers are missing from some responses today. When the IP filter or an auth guard turns a request away (for example with a 403), the reply goes out without the headers and outside the HTTPS-only handling. Every response, rejections included, should get this treatment so the headers apply consistently.

In the server module, the decorator from httpsOnlyServiceFactory::create is registered right after the health and metrics services and before the IAP authorization decorator and the IP-filter decorator, the one that answers HttpStatus.FORBIDDEN. A decorator added later wraps the ones added earlier. So the IP filter and auth sit outside the HTTPS-only decorator. When they reject a request, it never reaches the HTTPS-only decorator and their response goes out bare. The fix is to register that decorator after the filter and auth blocks and before the tracing-span decorator, with a short comment on why. Then it wraps their answers too. I would rather reorder the decorators than copy the header logic into each guard.

The test needs a matching update. It should add an IP filter rule, server.ipFilterRules.0 set to 10.0.0.0/8, so that loopback requests are rejected. The forwarded-https request to /internal/health should then expect FORBIDDEN and still carry x-test: yes. I also need to clear that property in cleanup, and the test name should say the headers go on every response. The plain-HTTP redirect check probably stays as it is, since the HTTPS-only decorator now runs outside the filter.